The cast-dictionary lookup depends on a standalone DictionaryRequest class, and the app-set-ID fallback path still downcasts the scheduler's fallback to ParseTask before calling getTask(). The goal is to drop DictionaryRequest and have DownloadDispatcher carry that request, and to stop needing that downcast, with no change in behaviour for the dictionary lookup or for how the fallback task is returned.

Right now the dispatcher builds its dictionary call by putting a DictionaryRequest, holding castClient and the two cast status-code dictionary keys, into ApiCallBuilder.execute. The builder also sets FeatureFlags.DICTIONARY, autoResolve false and methodKey 8426. DownloadDispatcher already serves several roles through different constructors (ProfileStoreAdapter builds one from 12 and a ProfileBoundaryInterface), so I'll give it a constructor taking the cast client and the key array and use it as the execute body. The DictionaryRequest import then goes. Everything else on the builder stays as it is. Whatever behaviour DictionaryRequest had for execute must move over exactly, probably as a new case in the dispatcher's existing switch, and its remaining callers need a check.

In the failure handler, status codes 43001, 43002, 43003 and 17 return downloadScheduler.fallback's task, and 43000 gets its internal-error exception. The cast to ParseTask only compiles away cleanly if the fallback field's declared type exposes getTask(), so that field's type needs a look and possibly an update elsewhere. Tests should check that the dictionary call still carries both keys with the same feature, autoResolve and method key, and that each of the four fallback codes still yields the fallback's task.